After picking an aspect ratio in the player, the next film does open with that ratio stored, but its picture is not actually sized to match: the render view stays at stale dimensions. The picture should come up at the chosen ratio, filling the screen's width or height.

Today VideoView calls layoutRenderView directly from onSizeChanged. That callback fires inside a layout pass, and the layout request the render view makes for its new size is dropped there. So the render view keeps whatever size it had, even though getVideoInfo reports the right aspect ratio. Forcing another requestLayout from the same spot would probably hit the same problem, so I'll post layoutRenderView to run after the current pass finishes. That way its request is honoured. Other callers of layoutRenderView still need a look to see whether they share this timing.

The navigation test should copy what a user does. It clicks btn_aspect_ratio, then idles briefly so the click's layout pass completes, and then launches the second film. Along with the stored ratio of 5, it should check that the render view, which is child 0 of the video view, is laid out at 4:3 within a small tolerance, and that its width equals the screen width or its height equals the screen height.